The web purchase page gets posted only the screen sizes, the tracking code, and for a confirmation the transaction. It never gets the order's showtime: theater, movie, performance, date and time. Without these the checkout can't tell which showing is being bought. The page should receive them, and the purchase screen should open the checkout's jump page whenever no page is given.

Today postData builds its form from the portrait and landscape sizes, adds the tracking code when present, and adds the transaction for a confirmation. Nothing about the order reaches the purchase page, although PurchaseNavArgs already carries the order and its performance. I'll read the performance from the order once. Then I'll put tid, mid, sid and sdate at the front of the linked map, using the names the purchase's post data uses. sdate joins the date and time with a space. Every value falls back to an empty string when the order, performance, theater or movie is missing, so the key set stays fixed.

I also document that an empty url means the jump page. WebPurchaseActivity needs to fill that in from urls.getPurchaseProcessJumpPageUrl(), and PurchaseSession should mirror the args into CheckoutSession's settings so the view model sees the same order. A test should check the field order and values for a full order. It should also check that a null order gives four empty fields while the size fields keep their values.